The entry fragments, starting with RichEntryFragment, declare their fragment-manager parameter with an unclear type name, `x0_2`, rather than the AndroidX `FragmentManager`. This makes constructors hard to read and hard to call. The fragment-manager parameters should use the real AndroidX type throughout, so callers and readers see plainly what they are passing.

RichEntryFragment imports `androidx.fragment.app.x0_2` and takes it as the `fragmentManager` argument, which it passes straight to the JobEntryFragment super constructor. The only problem is how the type is named. Nothing about the value or its handling is wrong. Renaming it just here is not enough, because the super constructor's signature has to accept the same type. JobEntryFragment, NormalEntryFragment, and the screens and holders that store a fragment manager (JobListScreen, JobListScreen2, EntryInputScreen, ScreenTracker, KeepDialogContext, AdditionalInfoController) all need to move to `FragmentManager` together, or the calls between them will not compile.

In RichEntryFragment itself the fix is only the import and the parameter type. The constructor body and the super call keep their current arguments. Wherever a caller still uses `x0_2` transaction helpers, the code probably needs to switch to the standard `beginTransaction` API. I should look at the ProfileFormBase constructor to confirm its type as well. A compile of every constructor call site is the main check, with a quick run-through of the entry screen to confirm the fragment manager still reaches the base class.